The login OTP repository no longer builds against the shared APIs it uses. It calls the GTM URL helper with a `fallback` argument. It calls the OTP API service with `url`, and with `requestBody` for verify and resend. None of these parameter names match the current signatures. The 2FA token method also declares a nullable result type that disagrees with the interface. The OTP generate, validate, resend and 2FA calls should compile and keep their behaviour: the same endpoints, the same fallback URLs and the same null-tolerant DTO mapping.

Today `LoginOTPRepositoryImpl` builds its URLs with `gtmHandler.getEquityUrl` using the AUTHENTICATION module, the BASE_URL_API_EQUITY_PASSCODE base and endpoint keys such as OTP_GENERATE, OTP_VALIDATE and OTP_RESEND. It passes its fallback constants under the name `fallback`. The resulting URL, formatted with the user id for generate and resend, goes to `loginOTPApiServicee` under the names `url` and `requestBody`. `EquityPasscodeRepositoryImpl` already passes `default` for the fallback and is moving to `endpoint` for the key, so `default` is the name the helper expects. The service methods probably take `requestUrl`, plus `postBody` for verify and `resendOTPPostBody` for resend. I'll confirm those names against the service interface rather than assume them.

The fix is to rename the named arguments to match, not to fall back to positional arguments. Named arguments keep the call sites readable, and a compiler error will flag any future renaming instead of letting it pass silently. The `.format(userId)` calls and the `dto?.toDomainModel()` mapping stay as they are, so a null body still maps to null data. `verify2faGetToken` changes its return type to `Observable<Result<PasscodeVerificationData>>`. This matches `verifyBiometricPasscode` in the passcode repository, which is getting the same non-null `Result` treatment. The repository interface needs a look so that its declaration agrees.

Other callers of these methods may need adjusting too, especially anything that null-checks the 2FA data or matches on `Result.Error`, which is becoming generic elsewhere. A test should check two things. Generate and resend should produce the formatted URL containing the user id, and validate should produce the unformatted one. When the user id is null, the code should still emit an error result without ever calling the service.